The HTTP DNS lookup sends its request with a Host header naming the domain being resolved. The TLS check today only looks at the request URL's host. The server's certificate should also have to name that Host-header domain before its answer is used.

Right now the lookup builds a request with a Host header set to `host` and runs it on the shared `sClient`. Hostname verification therefore uses whatever `sClient.hostnameVerifier()` does against the URL's host. The URL probably targets an endpoint whose name differs from `host`, so nothing ties the certificate to the domain the lookup is actually for. I want both conditions to hold: the existing verifier still passes, and `OkHostnameVerifier.INSTANCE` accepts `host` for the same SSL session.

Since `host` changes per call and `sClient` is static and shared, I won't change the client's verifier globally. Instead I'll derive a per-call client with `newBuilder()`, which should keep sharing the pool and other settings, and pass it a wrapping verifier. `host` has to be effectively final for the anonymous class. `HostnameVerifier` and `SSLSession` need javax.net.ssl imports, which I still have to check. For plain HTTP the verifier never runs.

A failed check throws during `execute()`, so the existing catch handles it and no response code is recorded. Tests should cover three cases:
- a certificate valid for the URL host but not for `host` is rejected
- a certificate naming both is accepted
- a successful response still records its code